When an image is drawn scaled while keeping its aspect ratio, it still comes out stretched to the full bounds instead of fitting inside them. A 200×100 image placed in 100×100 bounds should become 100×50, and a 100×200 image should become 50×100.

In ImageRender.scaleBounds I compute bh = boundsHeight * width and bw = boundsWidth * height, which is the right cross-multiplication to compare aspect ratios. The two branches then divide by the wrong side. In the bh < bw branch, bh / width simplifies to boundsHeight. In the other branch, bw / height simplifies to boundsWidth. So both branches return the full bounds, and aspect-preserving scaling is really a stretch. The comparison itself is fine, so I keep it and only fix the returns. When bh < bw the image is taller relative to the bounds, so height is the limit: the result is (bh / height, boundsHeight). Otherwise width is the limit: the result is (boundsWidth, bw / width).

Equal aspect ratios fall to the second branch and give the exact bounds. Integer division truncates, which is acceptable for pixel sizes. A zero width or height would still divide by zero, and large sizes could overflow the int products, so callers probably need a look. A test should pin down one landscape case and one portrait case against square bounds, checking the exact resulting Dimension.